The parameter names in the agent-role DAL interface do not match what the methods do. updateAgentRoleRel labels its first argument as the type, and the delete method calls its agent id "agentRel". Callers can misread the order and pass arguments swapped. The names should describe the real arguments.

Java does not bind interface parameter names, so renaming them leaves behaviour and signatures the same: the types and order of every method stay as they are. The catch is updateAgentRoleRel. It is declared as (int type, int agentId), but the other methods take the agent id first. The implementation probably reads the first int as the agent id and the second as the role type. Before I rename it to (agentId, roleType), I need to check the implementation and every call site. If the implementation relies on the old labels, any caller that follows the new ones would pass the arguments in the wrong order, and it would still compile.

For the delete method I use agentId and oldRoleType, because it removes the role being replaced. addAgentRoleRel gets roleType. The implementing class should get matching names so the two do not drift apart. The same renaming is going on across the other DAL interfaces. No test can catch a name change. An existing test of updateAgentRoleRel should pin down that the row for the given agent id ends up with the given role type.